The nested modifier screen no longer lines up with its view contract and with the modifier adapter's callbacks. The view now exposes its context as a property, and the adapter takes a single nested-modifier callback. The screen must build against both. Tapping a disclaimer or a nested modifier must still open a nested level of the screen.

Right now `ModifierNestedActivity` satisfies `ModifierNestedView` by overriding a `getContext()` function. `ModifierNestedPresenter` reads the context through `view?.context` to build the required-modifier string, so the view needs to offer `context` as a Kotlin property. I'll override it as `val context: Context get() = this`. That returns the same activity instance as before, with no stored field. Any other implementers of `ModifierNestedView` probably need the same change, and I still need to check for them.

The activity also builds `ModifierAdapter` with three callbacks: `onModifierClick`, `onDisclaimerClick` and `onNestedModifierClick`. The last two both go to `showNestedModifier`. The adapter's parameters are now `onItemClickListener` and `onClickNestedModifier`. I'll pass `presenter::onProductModifierClick` and `::showNestedModifier` to those. The adapter probably sends disclaimer taps through the nested-modifier callback now, but I need to confirm that. If it doesn't, disclaimer taps would quietly stop opening a nested level. Other call sites of the adapter need the same rename. A test should check that a disclaimer tap and a nested-modifier tap each open `showNestedModifier`. It should also check that the presenter's required-modifier message still resolves using the activity's context.